The main photo view field in PhotoEditActivity is named `PhtoImgVw`. That name is a misspelled abbreviation and capitalised like a type, which breaks Java field conventions and makes the code and tests harder to read and search. Rename it to a clear, conventional camelCase name. Behaviour stays the same: the same view, the same show/hide logic and the same image loading.

Right now the ImageView bound to `R.id.MinaPhotoimageView1` through `@BindView` is called `PhtoImgVw`. The activity uses it in four places. The grid-show path sets it to `View.INVISIBLE`. The show-image path sets it to `View.VISIBLE`. The two loading branches pass it as the target: Glide's `asGif()` path for GIFs, and otherwise Picasso with `rotate(rotate).fit().centerInside()`. Nothing is broken. The name is just an uppercase-first abbreviation with a typo, so it reads like a class and is easy to mistype. I'm going with `photoImageView`, which spells out what the field is. Logic and ordering stay exactly as they are.

The field is package-visible and other code reaches it directly, so this is not a local rename. The ViewBinding classes assign and null the field by name, and their "field '...'" messages have to match the new name too. The Glide module class carries a copy of the same field and the same grid-show code, so it needs the same rename. In the tests, every `activity.PhtoImgVw`, `gif.PhtoImgVw` and `module.PhtoImgVw` access has to change. Any other reference in the project probably needs a look as well. The existing tests already pin the behaviour I care about: a drawable loads, GIFs end up as `GifDrawable`, rotation replaces the drawable, and the grid toggle hides the view. Once they compile against the new name, they should pass unchanged.